Each component on the DailyPlanner form has two property-setup routines: one used when the form runs inside the live-development REPL, and a fallback used otherwise. Only the fallback is named for its role. The REPL one carries a plain name like saveButtonProperties, and its method handle a plain name like saveButtonMethod. Anyone reading the form code has to trace the call sites to learn which path each routine serves. The REPL-side routines and their handles should be named for the REPL path, so the pairing with the fallback is plain at a glance.

Right now the frame class has a switch that maps case numbers to the DailyPlanner static property routines. Case 17 goes to formProperties. From case 19 on, the cases come in pairs: one entry goes to a bare routine such as horizontalArrangement1Properties or adMobBannerProperties, and the next goes to its matching FallbackProperties routine. On the DailyPlanner side, the static ModuleMethod fields follow the same pattern. Each component has a bare field, like horizontalArrangement1Method, next to a FallbackMethod field. In the constructor, when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, the bare field is the one handed to runtime.addComponentWithinRepl. So the bare routines are really the REPL-path initializers, and their names don't say so.

What I need is the naming, not new behavior. I'll rename every bare routine to a ReplProperties form, for example saveButtonReplProperties and dateReplProperties, and every bare handle to a ReplMethod form, for example backButtonReplMethod. The Fallback names, formProperties, formPropertiesMethod and nullValueMethod stay as they are. I could instead rename the fallback side to something like "NonRepl", but the Fallback names already read well. Adding the qualifier only to the unqualified half touches fewer places and makes the two sides symmetric.

The renames have to stay consistent across files. In the frame's switch, every even or odd case that pointed at a bare routine must now point at its Repl-named twin, and the case numbers must not shift. The routine definitions in DailyPlanner have to be renamed to match. Every place that creates or reads the ModuleMethod handles needs updating too. That includes the addComponentWithinRepl calls in the constructor, and probably the static initializer where these handles are built from the frame with their case numbers. If ModuleMethod carries a string name for each handle, I still need to check whether that name should change as well. It may show up in REPL diagnostics. I also need to check whether anything looks these routines up by name through reflection or symbols, since a rename would silently break a string-based lookup.

There are edge cases among the seventeen component pairs. Some case numbers are skipped, such as 18, 27 and 30, and I'll leave those untouched. I also need to make sure no case that currently dispatches to a Fallback routine gets a Repl rename by mistake. The pattern is regular enough that a slip in one pair would be easy to miss when reading.

For testing, compilation catches most mismatches between the switch targets and the routine definitions. Beyond that, a test should confirm the behavior is unchanged. In REPL mode, each component should still be added through addComponentWithinRepl with the handle that applies its REPL properties. Outside REPL mode, the Fallback routines should still set the properties. A check that every handle's case number dispatches to the same-named routine would pin down the pairing.